The database helper is written in a roundabout way. The root path is built through a StringBuilder for one concatenation. The cursor helpers store the query result in a temporary variable only to return it. Related activities have similar clutter. We want these spots simplified so the code reads plainly, with no change in behaviour for callers.

In DatabaseConnection, rootDirectory is built by wrapping the external storage path in a StringBuilder, appending "/pocketdota2", and calling toString. A plain string concatenation gives the same value and is easier to read. The two getCursorByQuery overloads each assign database.query(...) to a local Cursor named cur, leave a blank line, then return it. I return the query call directly. The null-database guard that returns null stays where it is. The arguments also stay the same: null groupBy and having in both, and a null or the given orderBy. So callers get an identical cursor.

There are no edge cases beyond making sure the path string is byte-for-byte the same, including the leading slash. Similar tidying goes along with this elsewhere: the onKeyDown flag in GuideActivity and the throwaway View in LiveActivity. Since behaviour shouldn't move, a test would check that rootDirectory still resolves to the storage path plus "/pocketdota2". It would also check that both query helpers still return null when no database is available.